The public fields on the UI render-data classes have odd names. UIAtlasRegion exposes its scale mode as Scale_2, and UIControlRenderData exposes its clip state as Clipped_2. The "_2" suffix means nothing, makes the API confusing to read and call, and stands out next to sibling fields like Transparent, Texture and Color. The fields should carry their plain names, Scale and Clipped, so callers such as frame rendering read naturally. Behavior must stay exactly the same.

UIAtlasRegion holds a public field Scale_2 of type UIControl.Scale, with SCALE_NONE as the default. The constructor, clone, the copy-from-other method and equals all touch it. In the same way, UIControlRenderData holds Clipped_2 of type UIControl.Clipped, set by updateClipped. Nothing about what they do is wrong. The problem is the name alone. The suffix is unclear, and the intended names are the same as the enum type names, UIControl.Scale and UIControl.Clipped. In Java a field can share its simple name with a nested type. The field declarations and initializers already qualify the enum through UIControl, and UIFrame compares against Clipped.CLIPPED_FULLY, which probably resolves as a type through an import or inheritance. So the rename should not cause ambiguity, but I want to confirm that UIFrame still compiles where a bare Clipped is used next to rData.Clipped.

The fix is a plain rename, and every reference moves with it. In UIAtlasRegion that means the declaration, the constructor assignment, clone, the copy method, equals, and the comments in clone and equals that mention the field by name. In UIFrame it means the visibility count that checks CLIPPED_FULLY, the client-region and per-piece skip checks in render, and the scaleRect call that passes each region's scale mode. UIControlRenderData needs the declaration and updateClipped changed. Other callers anywhere in the project, including any reflection or serialization keyed on the old names, still need a search. A compatibility alias is not worth keeping, because two public fields could drift apart.

Behavior does not change. equals still compares the scale by identity and the name by content. clone still shares the Name and Scale references. A test should check that a region built with a given scale reports it through Scale, that clone and copy keep it, that equals still compares it, and that updateClipped sets Clipped so fully clipped frame pieces are still skipped.